The travel expense approval screen behaves differently from the leave approval screens. When a signed-in user presses back, it sends them to the home screen instead of the manager approvals, where a manager expects to land after reviewing a request. The screens should all return the user to the same place. The shared helpers for the loading dialog, toast and navigation also have unclear names, and they should be easy to read and reuse.

Right now, onBackPressed in TravelExpenseApprovalActivity checks whether the encrypted s_isAuthenticated value is non-empty. If it is, the activity finishes and calls CustomData.navigateToHome. If not, it falls back to super.onBackPressed and finish. LeaveApprovalActivity does something similar, keyed on ROLE_KEY, but hands off to CustomData.X. The leave screens also use CustomData.Z for the progress dialog and b0 for toasts, while the travel screen uses getProgressDialog. Because each screen uses its own helpers, the travel flow drifted away from the others.

I'll name the helpers by what they do: openManagerApproval for navigation, showLoadingDialog for the progress dialog and showToast for messages. Then I'll point every approval screen at them rather than leaving navigateToHome and getProgressDialog in use here. Each screen keeps its own condition for the back branch, and both branches still finish. LoadApprovalsTask and SubmitApprovalTask still create their dialog in the constructor. Whether the old helpers have other callers still needs a look before anything is dropped. A test should check that back with a non-empty flag opens the manager approvals, that an empty flag keeps the default back behaviour, and that both tasks get a loading dialog.